The registration form's test stops at the four input fields and the masked password. It never checks the password rules shown beneath the password field. Those rules are "6 to 15 characters", "At least one letter" and "At least one digit", and each has an icon that ticks it off. The test should confirm that all three rules appear with this wording. It should also confirm each icon sits just left of its text, level with it. Otherwise a layout change could quietly break that guidance.

Today `RegisterTest` finds the four `TextInputLayout`s by id and checks their hints and the `PasswordTransformationMethod` on the password. After that it types into the fields. It says nothing about `password_valid_area`, so a reworded rule or a misplaced tick icon would go unnoticed. I want to pin down what the user reads and how it is arranged, without reaching into constraints or margins. So I read the rule texts through `run.texts(rules)` and expect the three strings in order. Then I pair each icon id with its text id: `iv_character_range`/`tv_character_range`, and the same for letter and digit.

For position I compare screen coordinates from `getLocationOnScreen`, not layout params. That keeps the test valid whether the layout is a ConstraintLayout, a row of LinearLayouts or something else. Each icon must have a non-zero width, which rules out a gone or collapsed icon passing trivially. Its right edge must not pass its text's left edge. The icon's vertical centre must match the text's within one pixel. This assumes the form is laid out at this point in the test, which it probably is, since the field checks already run against the same `form`.